The scanned card's time in the card info page uses a 12-hour hour field with no AM/PM marker, so an afternoon time like 14:05:09 appears as 02:05:09. It should show the real 24-hour time, and a test should confirm the displayed time is current.

ScanCardInfoFragment fills mCardTime by formatting System.currentTimeMillis() with "yyyy-MM-dd  hh:mm:ss" in Locale.CHINA. The hh field is 1–12 and nothing marks AM or PM, so any scan from 13:00 on reads as a morning time twelve hours off. The comment even documents this behaviour as if intended. I could add an "a" marker, but the page just needs a plain timestamp and the layout is a fixed two-space date-then-time string, so switching to HH keeps the same shape while making the value unambiguous. I'll rewrite the comment to describe the 24-hour field.

The existing ScanCardTest only checks that some shown text matches the date pattern, which passes with either format. I'll parse that text back with the same HH pattern and Locale.CHINA and assert it is within 60 seconds of System.currentTimeMillis(). That catches the 12-hour bug whenever the test runs from 13:00 on, and the window tolerates the delay between rendering and checking.